NewsActivity is written against opaque short names: it implements an interface called ea, its refresh callback is a(), its layout hook is p() returning b.d.d.a_2, and it configures the refresh control through a(this). This makes the news screen hard to read and maintain. It should use the descriptive names the other activities are moving to, with unchanged behaviour.

At the moment NewsActivity implements ea and overrides a() to start a new NewsLoadTask. In onCreate it hands itself to the refresh container through refreshLayout.a(this). Its p() override takes the spec from super.p() and calls f(R.layout.activity_news) on it. The same pattern sits in NewsItemActivity, NewsItemNewActivity, LivescoreActivity and the tournament screens, and they are all being renamed together. I will implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). The listener is registered with setOnRefreshListener(this), which lines up with what SwipeListFragment now does. The layout hook becomes createLayoutSpec(), returning ListConfig, which is imported from app.drawer. The f call becomes setWidth, because that is the name ListConfig uses for the setter that receives the layout resource id. The body stays the same. A mixed approach, where some screens keep the old names and others don't, would not compile, because parentActivity defines the overridden method. So every subclass, including the new TournamentSingleListActivity, has to change in step.

I am leaving c(...) and s() as they are. They probably still need renaming on parentActivity at some point, since LivescoreActivity is already switching to setActionBarTitle and readIntentExtras, and that is worth checking. A test should cover three things: pull-to-refresh starts a NewsLoadTask, the screen inflates activity_news, and item clicks still reach NewsItemClickListener.